In the real-name verification dialog, if the server answers with success but the data lacks "anti_status" or "tips", the JSON error is only printed and the dialog is left stuck, with the submit button never restored. Such a response should be handled like a failure so the user can retry.

When the verification request succeeds, the handler parses resultInfo.data as a JSONObject and reads "anti_status" with getInt and "tips" with getString. It then fills in FuseBackLoginInfo, sets hasRealName to 1 and carries on. If either key is missing, getInt or getString throws JSONException. The catch block only prints the stack trace, so none of the later steps run and nothing signals the UI. The button was probably disabled when the request went out, so it stays dead.

The failure branch already exists as a message to mHandler. I'll send CODE_FAIL from the catch so a malformed payload takes that same path, rather than adding a separate recovery. I still need to check that the CODE_FAIL handler re-enables the button and does not assume fields that a bad payload won't provide. I'll also update the comment. A test should feed data without "tips" and confirm that CODE_FAIL is sent and the button becomes usable again.